The calculator fragments, the link budget one among them, are written against cryptic single-letter support library names: a base class `android.support.v4.a.j`, and methods `a(...)`, `l()`, `m()` and `n()`. Nobody can tell from the code what these calls do. The code only compiles against one exact support library build, so a routine library update, or anyone reading or extending a fragment, runs into trouble. These fragments should be written against the standard, documented support Fragment API. They should behave exactly as they do now, so the code is readable and keeps working across library updates.

Right now the link budget fragment extends `android.support.v4.a.j`. It gets strings through `a(R.string...)`, its host activity through `l()` (typed as `android.support.v4.a.k`), and resources through `m()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. I can only match these names to their roles by how they are used. The three-argument `a` returns the inflated view. The one-argument `a` feeds `setText`. `m()` has `getStringArray` called on it. The reset code that sets the transmitter, receiver and path-loss labels, `bindViews`, and the five spinner adapters all depend on these unclear names.

The fix is to move to the documented names. The base class becomes `android.support.v4.app.Fragment` and the context type becomes `android.support.v4.app.FragmentActivity`. The calls become `getString`, `getActivity` and `getResources`. The view hook becomes `onCreateView`. One alternative is to keep the old names and add comments saying what each one means, but that still ties the code to one library build and fixes nothing. Adding small wrapper helpers would only add another layer of names. Calling the real API directly is the smallest change and the one other Android developers will recognise.

The override is the part I have to watch most closely. Once the class extends the standard `Fragment`, a method named `a` with that signature would no longer override anything. The fragment would quietly never inflate its layout. Renaming it to `onCreateView` and keeping `@Override` lets the compiler confirm the hook really binds. The other calls map one to one, so behaviour should not change. `getActivity()` can return null when the fragment is detached. I assume `l()` behaved the same way, so I am adding no new null risk in `bindViews`, but that is worth keeping in mind.

This cannot be done file by file in isolation. The other calculator fragments use the same names and need the same change. That includes OutputFragment2, which hosts LinkBudgetFragment, as well as RadiatedPowerFragment and EirpErpFragment. In OutputFragment2, the chain `n().a().a(...).b()` that places the child fragment becomes `getChildFragmentManager().beginTransaction().add(...).commit()`. It must stay guarded by `savedInstanceState == null` so a restore does not add a second copy. Any remaining import of `android.support.v4.a.j` has to go. The build configuration probably needs checking too, so it resolves the standard support Fragment classes.

A test should pin down that behaviour is unchanged. Launching the link budget screen should inflate the view through `onCreateView`, and the five spinners should be filled from the `db_watt`, `db_length`, `feeder_length`, `distance` and `frequency_short` arrays. Clearing should restore the transmitter, receiver and path-loss labels from their string resources. In OutputFragment2, exactly one LinkBudgetFragment should sit in `outputFragmentContainer` after both a fresh start and a rotation. Its title and description should still come from index 3 of the menu arrays.